The ServiceLocator accessor for the user-data component is called getUserDataManager, and that name is spread across view models, fragments and helpers. The accessor should be called getSettingsStore everywhere, so that every call site uses one consistent name for the shared DataRepository instance, and behaviour must not change.

Right now hasNoProgress in the carousel view model asks ServiceLocator for the user data manager twice. It calls hasLocalProgress first. If there is no stored entry for the product id, it falls back to the timestamp being 0. Otherwise it checks getLocalProgress against 0. Other callers use the same accessor in the same way, for getItemStatus, loadUser, getToken, sendProgress, storeLocalProgress and getPosition. DetailsFragment assigns its result to a DataRepository variable. The accessor is being renamed to getSettingsStore, with the setter renamed to match. Every call site has to move with it or the build breaks. So I only swap the accessor name and leave the logic alone. That includes the precedence of stored progress over the timestamp here.

Beyond this file, the ServiceLocator itself still needs a look to rename the getter and setter. The BraviaAppManager wiring becomes setSettingsStore(getUserDataManager()), so that manager-side getter keeps its name. A log message in DetailsFragment still says UserDataManager, which is harmless. A test should pin down that hasNoProgress still returns the timestamp check when no local progress is stored, and the stored-value check when there is one.